In the trigger category list, dividers between items grow thicker the more the list scrolls. Every time a category card is recycled and bound again, its inner trigger list and its food list get one more divider line stacked on the last. Separately, the food warning text from a food card can still show when that card is reused for another category. Rebound cards should show exactly one divider between items, and the food warning should show only on the food category, so scrolling does not change how cards look.

In the bind method of TriggerCategoryAdapter, each call sets a fresh LinearLayoutManager on mHolder.triggerList, which is harmless because it replaces the old one. The same code then calls addItemDecoration with a new DividerItemDecoration, and decorations are added, not replaced. A recycled holder therefore builds up one more divider per bind. The food branch does the same on mHolder.foodList. Separately, the reset block hides galleryButton and subCategoryLabel and shows addButton, but it never touches foodWarningText. A holder last bound as food keeps that warning visible on whatever category it is bound to next.

To fix the dividers, I only add a decoration when getItemDecorationCount() on the list returns 0. These lists get no other decorations from this code, so a zero count means the list has no divider yet. Another option is to add the decoration once in onCreateViewHolder. That is cleaner, but it moves setup out of the bind flow the file already uses and would need a check of how the holder is built. Calling removeItemDecorationAt before adding would also work, but it allocates and invalidates on every bind for no benefit. For the warning, I hide foodWarningText with the other defaults. The food branch probably sets it visible again when it applies, and I still need to check that it does.

A test should bind the same holder several times, both as food and not as food. It should then assert that triggerList and foodList each report one item decoration. It should also assert that foodWarningText is GONE after a food holder is rebound to another category.